The table/row-list component uses different names for the same hooks on different pages. The listener is called rowListener in some places and owner in others, the sort hook goes by comparatorSource or rowSorter, and the row builder by cellFactory. Callers should use one consistent naming across every page.

In this scene-safes page, the row list gets its sort behaviour through rows.comparatorSource. That lambda compares SceneItem indices as integers for column 0 and falls back to the default comparator for the other columns. The page also wires rows.rowListener to the page's listener. Other pages use different names for the same hooks. One uses rowSorter for the comparator. Several use owner or rowListener for the listener, and some use cellFactory while others already use rowFactory. This mix is probably the reason for the change. The table component's fields are being unified as comparatorFactory, itemListener and rowFactory, so every caller has to move to the new names.

For this file the edit is just two renames. The comparator lambda, the row factory and the setModel/selection logic keep their behaviour. I keep the local variable rowListener as it is, because only the field name changes. Any caller I miss will fail to compile, which makes a stray old name easy to find. A test should check two things. Sorting on column 0 still orders rows by scene index, and row clicks still reach the listener.